Sending a question with a picked birthday from the horoscope form opens the personal report screen without saying whether a stored report exists. That screen should clearly treat this as a new report still to be generated for that birthday and question, and stay locked until a reward ad is watched.

Today the send action on `requestInput` in `ChatHoroscopeFragment` starts a `DetailsFragment` whose arguments carry only "birthday" and "text". `DetailsFragment` probably also opens for reports that were saved earlier. When the saved-report argument is simply missing, it either has to guess whether this is a fresh request or trips over a null; I still need to check how it reads the argument. I will pass "savedReport" as an empty string so the screen gets an explicit "nothing saved yet" value. I prefer this to making `DetailsFragment` tolerate a missing key, because every caller then states its intent. The same gap exists on the home screen: the role chat gets no "birthday", so I am passing an empty birthday to `ChatFragment` there too.

The empty string has to mean "generate" and must not be shown as report text. I am adding a Robolectric job test for the horoscope path. It picks a birthday, sends a question, and lands on `DetailsFragment` with the ad lock visible and the error view gone. After a reward ad is watched, the report should unlock. A companion test covers the role chat path: the answer is shown, and a failed request shows its error.